The position service no longer fits the rest of the app. Its calls to the preference storage, the location library's accuracy setting and the alarm receiver use short, unclear names ("b", "a", a nested location-config constant) that the other services and helpers have already moved away from. As a result it no longer builds against the code around it, and nobody can tell at a glance what is being read or written. It should build again and read clearly, with the same behaviour: the same stored keys, the same tracking accuracy and the same alarm scheduling.

Today the service keeps a field of type `b`, built in `onCreate` with a `GsonSerializer`. It calls an overloaded `a` on it both to save the last `Position` and to read it back. The same `a` reads the `SEND_POSITION_UPDATES` flag with a default of false. Location updates start with `.config(io.nlopez.smartlocation.a.a.b.a)`, and the next send is scheduled through `SimpleWakefulReceiver.scheduleAlarm`. None of these names says what it does. The write and the read differ only by argument count.

The neighbouring code already uses the clear names. The communication service and `LocationUtils` construct a `PreferenceStore`, `LocationUtils` calls `get` on it, and the communication service registers with `EventBus.getDefault()`. The `AppConstants` this file imports now live under the `constants` package. So this file is the odd one out, and it has to follow the same store type and method names or it will not compile alongside them. I will swap the field type and constructor, use `put` for the save, and use `get` with the class and default for both reads.

I could wrap the old calls behind local helper methods, but that keeps two vocabularies alive. Using the library names directly matches what `LocationUtils` does. For the location config I will use `LocationParams.NAVIGATION`. I still need to confirm that the unclear constant it replaces is that navigation preset, so tracking accuracy and battery use stay the same. The alarm call becomes `SimpleWakefulReceiver.startAlarm`. I need to check that it takes the same alarm type, delay and context arguments as before, and that `cancelAlarm` elsewhere still pairs with it.

The ordering in `onCreate` matters. The comment there says the store must exist before `loadLastPosition` and `scheduleNextAlarm` run, so construction stays first. `loadLastPosition` passes null as the default, so a fresh install still starts with no last position. The send check unboxes a `Boolean` with a false default. If the store could ever return null for a stored value, that would throw, so I want to look at how `get` treats a missing key versus a stored null. Also, `SEND_POSITION_UPDATES` resolves to the same key as `LOGGED_IN` in the new constants. In practice, then, sending follows the signed-in flag, which matches the constants' own comment.

A test should pin down three things. First, saving a position and loading it again round-trips under `LAST_POSITION`. Second, with the flag absent, `sendPositionUpdate` posts nothing. Third, scheduling the next alarm uses `AlarmType.SEND_POSITION` with the interval from `getUpdateInterval`.